On the invite record screen and the other paged lists, a load-more that fails still moves the page counter forward. The next load-more then skips a page, so records go missing from the list. A retry should ask for the page right after the last one shown.

Today `onXLoadMore` does `page++` before calling `getData()`, so the counter moves whether or not the request succeeds. The list only grows in the success branch, where `recordList.addAll(list)` runs. After a failed request, `page` is already one ahead of what the list holds, and the next load-more skips a page. I could roll `page` back on failure, but there are probably several failure paths (network errors and non-success responses), and each would need the rollback.

So I'll record the shown page in one place instead. A `loadedPage` field is set to `page` right after `addAll` in the success branch, and load-more computes `page = loadedPage + 1`. It starts at 0, so if the first load fails, load-more asks for page 1. If a refresh fails, `loadedPage` keeps the old value, which still matches the list on screen. The same change is needed in every activity and fragment with this pattern. Tests should pin down that two successful load-mores request pages 2 and 3, and that a failed load-more followed by a retry requests the same page again.